The binding classes, GalleryTabsBinding among them, extend an unclearly named base class, i2.j_2, and take an i2.c_2 binding component. They should extend the standard AndroidX data binding base class and take its component type, so they fit the normal data binding setup and are easier to read.

GalleryTabsBinding extends i2.j_2 today. Its constructor takes an i2.c_2 and calls super(1, _root, _bindingComponent). The 1 is the count of observed fields. It is one more than the plain bindings pass, and it probably covers the nested ToolbarBinding2 in viewModel. The fix is to make it extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. That base class's constructor takes the component first, then the root, then the count, so the super call has to be reordered, not just have its types renamed. The count of 1 stays, and so does the existing comment about mGallery being a plain field that does not trigger a rebind.

This has to be done across every binding class at the same time: TextItemBinding2, the RecyclerItemBinding classes, SectionBindingBase, CircleButtonBinding, FacilityBinding2, TabsBinding2 and others. Each keeps its own count of 0 or 1. Any subclass that implements the abstract members, and any generated Impl class, probably needs a look as well, because the method names on ViewDataBinding may differ from those on j_2. A test should inflate the gallery tabs layout and check that every view field is non-null.